The PDF417 detection stage (bands, pdf417) calls histogram helpers by names that Histogram doesn't provide, so that code can't compile against it. Histogram should answer to the names those callers use, with the same behaviour as its existing row-sum, column-sum, gradient, scaling, normalisation and smoothing helpers.

Histogram already does all the work these callers need. rowSums and columnSums give the projections, verticalGradients gives the gradient profile, scaleTo rescales to a maximum, normalizeDefault normalises, and smoothed applies a windowed smoothing. The PDF417 detection code refers to the same operations as profile, columnProjection, compute, reduce, normalizeProfile and smoothProfile. I could rename the existing methods, but other callers probably use the current names. Rewriting every PDF417 call site would touch more code. Thin static delegates are the least disruptive fix, and the same approach is being used in GeometryUtil and Binarizer2.

Each alias only forwards its arguments, so behaviour, edge cases and array lengths stay exactly as in the wrapped method. I add no new logic. A test should check that each alias returns arrays equal to its target's on the same bitmap or input. smoothProfile and reduce need particular care that the size and max arguments are passed through unchanged. The PDF417 call sites still need a look to confirm that their argument types match these signatures.